In the template action click handler, the local that holds the action key is called `str`. That name says nothing, and readers have to trace back to see what gets passed to `onClickTemplateActionMore`. The local should be named for its meaning so the handler reads clearly. Behavior stays exactly the same.

The click handler copies `this.message.messageId`, `this.actionKey` and `this.actionArgs` into locals. It then casts the listener to `MMMessageTemplateSectionView.TemplateClickListener`, gets the more-listener from `outer`, and calls `onClickTemplateActionMore(v, messageId, str, list)`. The `messageId` local already has a meaningful name, but `str` is just a generic placeholder. The same kind of cleanup is happening in other classes, where names like `str`, `i2` and `obj` become `sessionId`, `index` and `first`. So I'm renaming `str` to `actionKey` to match the field it copies.

This is purely a rename. The casts, the null checks and the argument order all stay the same. A local named `actionKey` shadows the field, but it is only read after the assignment, so nothing changes. I could also rename `list` to something like `actionArgs`. I'll keep this to the one name that hurts readability. No test needs to change; existing click tests should pass as they are, with the same values reaching the listener.